The bulk-delete path in FolderActivity holds the hook IDs of the marked books in a local variable named `massage`. The name says nothing about what the list holds, which makes the delete-then-remove-from-manager sequence harder to follow. It should read clearly, with no change in behavior.

When marks exist, this branch runs these steps in order:
- It queries StoresTable for the hooks of the marked keys.
- It deletes those rows.
- It passes the hooks, as a long array, to mManager.remove.
- It updates the change and action models.

The comment already explains that the hooks are read first because they cannot be queried after the rows are deleted. The variable `massage` hides that link. Its meaning is unclear, and it looks like a typo. Renaming it `hooks` makes the comment and the code agree. I'm applying the same kind of cleanup elsewhere, such as `book` in HomeActivity and `detail` in DetailActivity.

This is a rename of a local only. The type stays List<Long>, and the call order stays the same, so the query still runs before the delete. The name is not used outside this block, so nothing else needs to change. No new test is needed. A check that deleting marked books also drops them from the manager would still pass unchanged.